The options-saving path in MobileIM's init is hard to read and easy to get wrong. It calls single-letter setters on ImProvider.Options, and a(...) is overloaded for debug, app key and user. Readers want setters that say which field they set, so a wrong argument shows up in review.

Right now init builds an ImProvider.Options and fills it through a(boolean), a(String), b, a(String, String), c and d. It then saves it with ServiceHelper.saveOptions and starts DeliverService through the provider path ".TheePushProvider". The only way to know that c takes the channel as clientId, or that d takes the env name, is to open Options. The three a overloads differ only by parameter types. Options is getting named setters and getters (setDebuggable, setAppId, setAppSecret, setUser, setClientId, setEnv), so this call site has to move to them. A wrapper or an alias next to the old names would keep the confusing letters in place, so I am not doing that.

The order of calls and the values passed stay exactly as they are: options.debug, media.appKey, media.appSecret, uid/token, media.channel and options.env.name(). This is a pure rename. The other callers still need updating: loadOptions in ServiceHelper and the options round-trip test. That test should still check that saved options load back equal, including the app secret and token.